ResultHandlerAction14 is wired to ResultFragment, but the success path that needs it lives in AdditionalDepositBranchPresenter, which still handles its load result with an inline lambda. The presenter's success handling should go through this reusable Action1 instead, so the callback dispatches to the presenter's onLoadSuccess.

Today ResultHandlerAction14 holds a ResultFragment. In its consume switch, the case 1362 branch calls ResultFragment.onLoadSuccess with that fragment and the first argument cast to ResultHolder3. AdditionalDepositBranchPresenter does not use the class. It subscribes with a lambda that calls its own onLoadSuccess with the presenter and the cast result. I want the presenter to pass a ResultHandlerAction14 instead, so the action must hold an AdditionalDepositBranchPresenter and call AdditionalDepositBranchPresenter.onLoadSuccess. I'm keeping the field name `fragment` to keep the edit small, even though it now holds a presenter. This follows the same pattern as RepaymentCompleteAction being re-pointed at LoanOverduePresenter.

The selector math and the cast stay as they are. A non-ResultHolder3 argument still fails the cast, a null still passes through, and an empty args array still throws. I still need to check whether ResultFragment uses ResultHandlerAction14 anywhere, because that caller would break. I also need to confirm that the presenter's onLoadSuccess is static and reachable from this class. A test should pin down that subscribing the presenter's load call and emitting a ResultHolder3 reaches the presenter's onLoadSuccess exactly once.